The chat page code imports several types under names with unclear trailing suffixes, for example BelvetiaIMConversationBeanBfeabbdf, BelvetiaEventPriceSettingFfdeaeda, BelvetiaChatPageViewBeaeffca and BelvetiaChatPagePresenterImplFadaabef, and some files alias them back to readable names. The result is inconsistent naming: some files spell out the suffixed form and others hide it behind an alias. These types should be declared and referenced by their plain names everywhere, so the chat page code reads consistently and is easier to search and maintain.

This file imports the conversation bean, the price-setting event, the chat page view and the presenter interface under their suffixed declared names, each aliased back to the plain name with an "as" clause. The rest of the file already uses the plain names. Elsewhere the suffixed names are used directly: IMNChatActivity implements BelvetiaChatPageViewBeaeffca and builds BelvetiaRecordVoiceMediaAbdfeeed. The declarations carry names whose suffixes are unclear, and each caller deals with that in its own way.

I want to rename the declarations to their plain names rather than keep adding aliases. Aliasing works one file at a time, but the odd names still appear in stack traces and searches, and every new caller has to repeat the alias. Once the declarations are renamed, this file can drop the four aliases and import BelvetiaIMConversationBean, BelvetiaEventPriceSetting, BelvetiaChatPageView and BelvetiaChatPagePresenterImpl directly. The body should need no edits because it already uses those names. I will leave the remaining aliases in the file, such as TokenRequestCallback as RequestAiContentCallback. Those are deliberate renames of names that are already readable, not suffixed ones.

Other files have to move at the same time. IMNChatActivity's imports, its implements clause and its class comment need updating, along with its voice helper, gift dialog event and record-voice media references. The file that aliases the bean to IMConversationBean keeps its alias but points it at the new name. The presenter interface file is recreated under its plain name in belvetia.im.chat.chatpage, with members such as priceSetting and receiveOperationNetUserData. If any suffixed reference in code is missed, the build fails, so a clean compile is the main check. I will also search for each old suffixed identifier so none remains, including in KDoc and in reflection or EventBus subscriber registrations that might key on class names.